The subscriber in the Paytm payment activity that handles the buy/sell plan update result has a numbered, meaningless name, PaymentSubscriber5. So do its siblings' counterparts in spirit, but this one is hard to find when tracing a buy/sell plan payment through the cancel listener, the callback runnable and the response runnable. The wanted outcome is a name that says which payment flow it serves, used the same way everywhere it is referenced, including the cancel listener's documentation. Behaviour must not change.

Today PaytmResultSheetCancelListener holds a PayWithPaytmActivity.PaymentSubscriber5 as its target, takes one in its constructor, and assigns it to a local in both the classId 0 branch and the default branch of onCancel. There it reaches through subscriber.outer to call setResult with an empty Intent and to check paymentPayload.getPaymentTypeFor(). The class comment also names PaymentSubscriber5. In the activity, that subscriber is the one passed to the UpdateBuySellPlan call made when the payment type is VariableBag.BUY_SELL_PLAN. That makes BuySellPlanSubscriber the natural name. It also matches BuySellPrioritySubscriber and PenaltySubscriber, which the PaymentResponseRunnable documentation already lists.

This is a pure rename. The field, constructor parameter, both locals and the doc comment in this listener switch to BuySellPlanSubscriber, and nothing about the classId dispatch or the result handling changes. I'm not using an IDE-wide refactor of unrelated numbered names. Only this one type is being clarified here. The other references have to move in the same step or the build breaks: the case 4 cast in PaytmCallbackRunnable, the case 0 cast and the classId comment in PaymentResponseRunnable, and the anonymous new PaymentSubscriber5() in the activity's BUY_SELL_PLAN branch along with the nested class declaration itself. I should also search for any other place that constructs this listener or casts to the old name, since a missed cast would fail to compile.

No behaviour changes, so there is little for a test to pin down. A successful compile is the main check. A quick run of a buy/sell plan payment, dismissing the result sheet, should still set the result and close the payment screen as before.